Several methods in ToolbarBase copy this.viewer into a throwaway local BaseViewerFrame variable just to call one method on it. This adds noise and makes the toolbar code harder to read. The wanted outcome is these methods calling the viewer directly, with identical behaviour.

Right now addGroupToToolbar, addToGroup and addSecondaryButtons each declare a local baseViewerFrame, assign it this.viewer, and then call addToolBar or addButtonGroup on it. The local adds nothing: it is read once, straight away, and never reassigned. So I call this.viewer.addToolBar and this.viewer.addButtonGroup directly. I keep the return values of the first two as they are, and in addSecondaryButtons I keep the this.toolBar.addSeparator() call after addToolBar, in the same order.

Nothing changes in meaning. The field is read at the same point, and a null viewer would fail in the same place either way. The methods stay final and their signatures stay the same, so callers and subclasses need no changes. The same idiom probably appears elsewhere in this class or in sibling toolbar classes, which is worth a quick look. There is no new behaviour to test. Existing toolbar setup tests, if there are any, should pass unchanged.